When no member lacks a department, the department member screen ignores the preset member: even if that user belongs to the last department in the level path, they are not marked as selected and the screen does not open at that department. Both cases should work.

Right now setListLevelCurrent wraps everything in one guarded block. That block first walks the members without a department and returns on a uid match. The check against the users of the last entry in listLevel sits inside the same block. So when the guard fails, probably because the no-department list is empty, the department lookup never runs. A preset user who only appears in a department is then never selected, and listLevelCurrent is never filled from listLevel. The Javadoc even admits this with "or no member lacks a department".

I'll close the first block after its loop and give the department check its own `userInfo != null` guard. The early return on a no-department match still keeps that match first. I won't touch the department logic: the listLevel emptiness and null/empty users checks stay. I'll also trim the Javadoc so it only lists a null userInfo as the no-op case. A test should pin down three things. With no department-less members and a preset uid in the last department, the user is selected and the path is copied. A no-department match still wins. A null userInfo does nothing.